Fragments that extend BaseMVVMFragment name the same lifecycle hooks differently. One inflates its view in onCreateView4, others in createContentView, onCreateView2 or onCreateView. Listener setup appears as bindClickListeners, bindListeners, setListeners or initListener. Data loading appears as refreshData, initData or afterView. The hooks should share one consistent set of names so every fragment reads the same way and overrides line up.

SquareFragment overrides onCreateView4 to inflate its layout, initViews to bind widgets, bindClickListeners to attach tab handlers and refreshData to load content. The sibling fragments override the same slots under other names. StationDetailsTelFragment uses createContentView and setListeners. HotLineModuleFragment uses onCreateView2 and initData. StationDetailsOverviewsFragment uses onCreateView, afterView and initListener. AttentionStationFragment uses bindListeners. Because every class carries @Override, these are probably all declared on the base class, and the mix makes the lifecycle hard to follow from one fragment to the next. I'll settle on createView, initView, initListeners and loadData across the base and every subclass rather than keep aliases, since aliases would leave the names ambiguous.

In SquareFragment, refreshData is also called directly from onRefreshLoad and from the ROAD_DATA_LOAD_FINISH branch when dataLoaded is false. Both call sites have to follow the rename, or the pull-to-refresh and the retry after station data arrives will stop compiling. Comments that mention the old names, such as the ones in HotLineTelFragment and HotLineModuleFragment, should also be updated. The base class and other fragments not yet covered still need a look. The build compiling with @Override on every method is the main check. A test should confirm that createView, initView, initListeners and loadData still run in the same order as before.